The picture label leaks resources. Each time it renders an image it leaves behind a graphics context, and each time it loads a TIFF it leaves the input stream open. If images are reloaded or rescaled often, handles and native memory pile up. Rendering and loading should clean up after themselves.

When the label renders, it creates a Graphics2D from buffimg with createGraphics, sets actualtransform, and draws the image at xcoordinate/ycoordinate. That context is never released. Graphics objects from createGraphics hold native resources, so repeated rescaling piles them up until the garbage collector catches up. Disposing the context right after drawImage is safe: the drawing is already in buffimg, and the only thing that happens afterwards is imageicon.setImage(buffimg), which does not need the context.

In the TIFF branch, imgIn is passed to Tiff.readInputStream and then never closed. I want to close it as soon as the read returns, because getPageCount and later page access probably work on data already parsed in the Tiff object. I still need to check that Tiff does not read lazily from the stream. A try/finally would also cover the case where the read throws. A test should load a TIFF, confirm that the page count and first page are unchanged, and confirm that the stream ends up closed.